The audio player activities each wire their load-result listener to a different loader interface (AudioLoader, Fetcher, LoadTask, TrackLoader and others), with inconsistent callback names. We want every one of them to implement one shared loader callback contract, so loaders and listeners become interchangeable and easier to maintain.

Right now Audioplayer_1597071451_f80ede3009$16 implements AudioLoader.ResultListener and receives errors through onStatus(String, int). It keeps the text in owner.errorMessage only when the code is -3 or -1 and ignores every other code. Its sibling listeners do the same thing but sit on differently named interfaces, and their error method is variously called onStatus, onMessage or onFailure. The real problem is this naming drift, not behaviour. I'm moving this class onto ItemLoader.LoadCallback and renaming the error method to onError. The parameter names and the -3/-1 filter stay exactly as they are. Where a listener also has a result method, that method becomes onResult, matching the other classes.

The contract has to change in every listener at once. Otherwise one loader can't drive all of them, and any listener left on an old interface just stops compiling against the unified loader. I still need to check that ItemLoader.LoadCallback declares onError and onResult with these exact signatures, and that every loader calls onError rather than the old names. A test should confirm that onError with -3 or -1 sets errorMessage, and that any other code, such as 0 or -2, leaves the previous message in place.